The AD8 eye campaign and the AD43 face-shape campaign pages are being wired back into the app, but the resource id table has no entries for their artwork. AD8 needs its own seekbar background and thumb. AD43 needs its face-choice tip, four face images, the face-check adjust/reset buttons in out/over states, the check-failed background, the score badges for 85 through 98, a second check button, and its animation. Until these ids exist, the pages cannot be built or shown, so neither campaign can be opened, tested or reached from the photo picker flow.

Right now the drawable class in this id table ends its part-26 block at xml_sticker_tag_cover2. The anim class ends with the part-30 entry ad28_anim at 0x7f04ba00. Nothing is registered for AD8's seekbar or for any of AD43's images. AD8Page and AD43Page are being brought back with PocoCamera's onProcessComplete, getLastPage and choiceImage, so they probably refer to names like photofactory_seekbar_thumb_ad8, ad43_facecheck_failed_bg and ad43_anim. Without matching constants here, those references have nothing to resolve to.

I'll append the drawable ids as one contiguous run starting at 0x7f08bb62 and ending with beautify_check2_btn at 0x7f08bb7c. The ids go right after the sticker covers so the campaign's resources stay together. The animation goes next to ad28_anim at 0x7f04ba01, inside the campaign block, not somewhere else in the anim class. I could point AD8 at an existing seekbar drawable, or have AD43 draw its score badges in code. But the pages are written against their own named artwork, and keeping those names avoids touching the page logic. The score badges are one id per value from 85 to 98 inclusive, so the page can pick a badge by score. Before settling on the values, I still need to check that nothing else in the table already uses 0x7f08bb62 through 0x7f08bb7c or 0x7f04ba01. I also need to confirm that a drawable or anim resource actually exists under each of these names.

The campaign tests cover this. Constructing AD8Page and popping it over home has to work, along with its help-flag handling. AD43Page has to take an image, accept a face-shape pick, and on OK show the check-failed frame when the photo has no face. Its reset button must then close the page and open PhotoPickerPage. That path exercises the failed background and reset drawables, so it guards against a missing id.